Quick filter chips have inconsistent right padding: it looks far too tight on higher-density screens, unlike the left side. Also, touches handled by the RecyclerView touch listener after interception do nothing. Padding should scale like the rest of the layout, and those touch events should get the same handling as the intercept path.

In the chip setup, the root's padding uses SizeUtils.dp2px(6.0F) on the left, but the right side passes thirdVersion ? 2 : 6 straight through as raw pixels. Every margin nearby (rightMargin, topMargin) goes through dp2px, so the right padding is the odd one out. On dense screens it shrinks to a few physical pixels and the chip looks lopsided. I'll wrap it in SizeUtils.dp2px(thirdVersion ? 2.0F : 6.0F) to match. It's worth checking both branches, since thirdVersion also changes the card margins.

The touch listener's onTouchEvent is empty. Once onInterceptTouchEvent returns true, the rest of the gesture is delivered to onTouchEvent, so any move or up handling in the intercept logic is skipped. Forwarding to onInterceptTouchEvent(rv, e) reuses that logic and avoids duplicating it. Its boolean result is dropped here, which is fine. I still need to confirm the intercept method copes with seeing the same event stream twice and keeps no state that breaks when it does. A test should check the pixel padding at a known density for both thirdVersion values, and that a gesture after interception reaches the intercept handling.